Two multiplayer game tests repeat the same opening: this player fills and submits a green, green, red, blue row, and the other player sends back pink, cyan, orange, yellow. The copies have already drifted. The share test never waits for this player's row to reach the other side before the reply comes in, so it sets up the game differently from the first test and may be timing-sensitive. Both tests should run one identical, properly synchronised exchange, so that any future scenario starts from the same known board.

Right now `playersExchangeRowsAndPlayUntilTheOtherWins` and `aWinnersShareOpensTheShareScreenAlone` each open with their own inline copy of the row exchange. Each calls `TestHost.fillRow` with the four colours, clicks the negative button on `ad_select_color`, sends the other player's "101[...]" message and then fetches the board with `TestHost.board` using `TAG_MULTIPLAYER`. The first test also calls `TestHost.stepUntil` to wait until `received` holds this player's "101[circle_green, circle_green, circle_red, circle_blue]" before replying. The share test skips that wait. So in the share test the other side's row can arrive before ours has gone out, which is not how a real exchange runs and could make the test flaky.

I'll move the exchange into one private helper that takes the `MultiplayerGameActivity` and returns the `GameFragment`, and both tests will call it. The helper keeps the wait, so the share test picks up the synchronisation it was missing. I'll add a short doc comment saying the other player's row is pink, cyan, orange, yellow. The tests then guess that row, and without the comment the reason for those colours isn't obvious. A JUnit `@Before` doesn't fit here because each test calls `startRoom()` first and needs the activity it returns. A helper that takes the activity keeps the call order clear inside each test.

The assertions stay where they are. The first test still checks `PREF_GAME_GUESS` against the pink/cyan/orange/yellow list, and the share test still guesses that row and waits for `ad_completed`. What the tests need to guarantee is that our row is sent before the other side's row arrives, and that the board they get back is the multiplayer fragment holding the opponent's row.